The Lennard-Jones model class reads longer than it needs to. Its header repeats the potential formula that the code already spells out, and the reset routine spreads three assignments over several lines. Please make it compact and easier to scan, with no change in behaviour.

The header comment restates U(r) = 4(r^-12 - r^-6), which force, and probably U, already express directly. What the code does not say by itself is how it moves the particle. That fact sits in a separate comment on _step, "One velocity-Verlet step". I want one class comment that names the velocity-Verlet scheme. The step comment then becomes redundant and can go. _reset only sets r to 1.5 and v and t to 0, so it fits on one line next to _getPreferredStepsPerDisplay and the other one-liners.

None of this touches arithmetic. The values in _reset and the update order in _step stay exactly as they are. The matching tidy-up of the test (using var) and of the view (shorter comments, dropping private) also leaves behaviour alone. The existing test is the guard. After 17 steps from reset, r must stay near 1.016, and energy() must still equal U(1.5), both within 0.002.